Opening the inbox with a MessageId for a message that is no longer stored, for example after it was deleted, crashes the app because the item lookup fails with no matching row. It should instead show the inbox on its own. Also, a message opened this way should carry its real row id, the same as when it is opened from the list.

Right now getItem in the DatabaseHandler queries by KEY_RID, calls moveToFirst only if the cursor is non-null, and ignores the result. It then reads getString(1) and the columns after it. When no row matches, moveToFirst returns false and the getString calls throw. db.query hands back a cursor rather than null here, so the null check does nothing useful. I'll check the return of moveToFirst instead. On a miss I'll close the cursor and the database and return null, which lets callers decide what to do. The alternative is throwing a custom exception. That would push try/catch onto every caller, and null is simpler given that only InboxActivity uses this lookup for the MessageId extra.

The row id in column 0 is fetched but never passed on. That means data.getID() in InboxActivity probably gives a default instead of the real id. I'll set it with setID from column 0. InboxActivity has to skip starting the activity when the item is null. A test should open the inbox with MessageId "99", which has no stored row, and assert that nothing is started and the list still shows its rows. NULL numeric columns still make parseInt throw. That stays as it is.